The results of use-case calls are held in variables with cryptic names like `s`, `t` and `uuc`. This makes the share dialog intent and similar view-model code hard to read. Rename them to descriptive names throughout, with no change in behavior.

In `shareDialogIntent`, the value returned by `shareUseCase.get().invoke(...)` is stored in `s`. The code then branches on it. On `Try.Failure` it posts `ServerError` with the exception message, which may be null. On `Try.Success` it checks `s.data`: it throws on a `BookmarkUi` and shows the share dialog for a `ShareUi`. The single letter says nothing about what the value holds. The same style shows up in the profile unfollow and unblock closures, the leaderboard view model and the account settings view model, as `t` or `uuc`. I want one consistent name, `result`, for every `Try` returned by a use case, and `unblockUseCase` for the fetched use case.

This is a pure rename. Nothing is restructured: the `when` and `if` chains stay exactly as they are, and so does the error propagation. I need to make sure each new name does not shadow an existing local or property inside those scopes. Behavior does not change, so existing tests should pass untouched. If anything, a test could pin that failure still posts `ServerError` and that success still shows the share link.